On the registration screen, the form can be submitted while the verification code field is still empty, so users reach a request that cannot succeed. The screen's countdown timer also keeps running after the user leaves. Registration should require the code, and leaving the screen should stop the timer.

In RegisterActivity's submit branch, a request is built only when the password, account and nickname fields are non-empty and agreement_checkbox is checked. verification_code_register is never checked there, so an empty code still produces RequestParams and a network call. I'll add its length check to the same condition. That way a blank code takes the same path as the other blank fields, and I don't need a separate branch or a new message. The checkbox guard stays where it is.

The activity also holds a timer, probably for the resend countdown, and nothing cancels it when the screen goes away. I'll override onDestroy to call timer.cancel() before super.onDestroy(). The retrieve-password and bank-settings screens need the same fix. I still need to confirm that timer is always assigned before onDestroy can run, because otherwise this throws a NullPointerException. A test should cover two things: submitting with an empty code sends no request, and destroying the activity while the countdown runs stops its ticks.